The home security fragment, the screen with the sensor tiles header and the alarm list, calls its libraries through names that say nothing about what they do. EventBus is used through single-letter methods, the layout manager through `p()`, the tile adapter through unclear classes like `b_2`, `a_2` and `c`, and Glide options through `e`. Nobody can read or safely change this screen, and it likely breaks against the libraries' documented APIs. I want the fragment to use the libraries' real, readable names. Tiles, placeholders, clicks, scroll-to-top refresh and event registration must behave exactly as they do now.

Right now the fragment builds its sensor header with an adapter typed `b_2<SensorsBean>`. It adds two item delegates of type `a_2`, and each delegate overrides three methods that are all named `a`. View holders are of type `c`, and they expose `a()`, `a(int)`, `a(int, String)` and `a(int, OnClickListener)`, which differ only by argument types. Registration goes through `EventBus.getDefault().b/a/c/d`. The scroll listener reads `layoutManager.p()`. Glide gets options from `e.a()` and `new e().a(drawable)`. Every call site has to be guessed from its context, which is the whole problem.

I can work out what each call does from how it is used. The delegates decide the view type by position, bind the item, and return a layout id, so they match the ItemViewDelegate contract of the zhy recyclerview adapter: `isForViewType`, `convert` and `getItemViewLayoutId`. That makes the adapter a `MultiItemTypeAdapter` and the holder its `ViewHolder`. The holder calls map to `getConvertView`, `getView`, `setText` and `setOnClickListener`, and the two-method click listener maps to `OnItemClickListener` with `onItemClick` and `onItemLongClick`. On EventBus, the check-then-register pair is `isRegistered` and `register`, the destroy call is `unregister`, and the string broadcast is `post`. For Glide, the static no-arg option is `RequestOptions.circleCropTransform()` and the drawable argument is `placeholder`. The same mapping applies in other screens such as `MyFragment`, `LabelManagerActivity` and `SelectLabelDialog`, and those move over in step.

I'm renaming in place and not switching the header to `BaseQuickAdapter`, even though the alarm list already uses it. Switching would mean redoing the two-type layout, the add-tile logic and the click handling. The task is to make the current behaviour readable, not to redesign it. So the two-delegate structure stays, the raw `ItemViewDelegate` for the add tile stays raw, and the width math and the `position < sensors.size() - 1` checks stay untouched.

The mapping needs most care in a few places. The overloaded `a(...)` holder calls have to be split by argument type: a String goes to `setText`, a listener goes to `setOnClickListener`, and a single id goes to `getView`. `layoutManager.p()` feeds the `first == 0` check that posts `"home_refresh_enable_from_hometab"`. I'm reading it as `findFirstCompletelyVisibleItemPosition`, not `findFirstVisibleItemPosition`, because re-enabling pull-to-refresh only makes sense once the header is fully back in view. I should confirm that against the layout manager type. The circle crop should be applied first and the placeholder second, in the same two chained `apply` calls as before.

Nothing else in the fragment should change. The vendor-specific status parsing, the alarm `MyAdapter` and the banner release in `onDestroy` keep their logic, and only the `unregister` call is renamed. The build dependencies probably need to point at the published zhy adapter, Glide and EventBus artifacts that carry these names, and that still needs a look.

To test, I'd first make sure the project compiles with no leftover single-letter calls. Then I'd check on a device that the header shows device tiles plus a trailing add tile sized to a quarter of the width minus the 35dp spacing. Tapping a device tile should take its normal route, and tapping the add tile should open `HomeAllDeviceActivity`. Icons should load circle-cropped, with the placeholder while loading. Scrolling the header back to the top should post the refresh-enable event, and after the fragment is destroyed it should no longer receive events.